The wave shift animation in WaveLoadingView keeps running after the view is detached from its window, so an infinite animator can keep the view alive and waste work. It should stop when the view is detached. If it was running, it should pick up again when the view is reattached, for example in a RecyclerView or when switching fragments.

Right now waveShiftAnim is an ObjectAnimator that only starts through startAnimation(). Nothing cancels it on detach. It is probably repeating indefinitely, and if so it keeps invalidating a view that is no longer on screen and holds a reference to it. The fix belongs in the view lifecycle. In onDetachedFromWindow I cancel the animator, and I call super afterwards. Cancelling alone would change behaviour for callers who reuse the view, because a view reattached after recycling would come back frozen. So before cancelling, I record whether the animator was started, using isStarted rather than isRunning so that a pending start delay still counts. In onAttachedToWindow, only if that flag is set, I clear the flag and then restart it.

A few edge cases need care. A view that was never animated must not begin animating on attach, and the flag handles that. If waveShiftAnim is null, nothing happens. Calling start() again restarts the shift from the beginning rather than resuming mid-phase, and that is acceptable for a looping wave. A test should check that detach cancels a started animator, that reattach restarts it, and that attach does nothing when no animation had been started.